Several methods build a value into a local variable only to return it on the next line. Static analysis flags this, and the extra step adds noise to code that is already long. The methods should return their values directly, with behaviour left exactly as it is.

In LogsOld, getInsertLogQuery(int logid) concatenates the long insert statement for the Logs table into a local String called query, then returns it after a blank line. The variable has no other use: it is not logged, checked or changed before the return. That is the pattern the analyser reports. The same pattern appears in the query builder methods, in the zip-loading flag from checkForVersionFile and in the ResultSet from executeQuery, and those get the same treatment.

The fix is to return the concatenation expression itself. I'm not switching to a StringBuilder or restructuring the query. That would widen the change and put the generated text at risk for no gain. The operands and their order stay the same, so every formatString and formatTimeStamp call runs as before and the resulting string matches character for character. A test should pin that down by building the query for a fixed LogsOld instance and logid and comparing it with the previously produced text.